The app wraps Picasso behind its own image-loading types: a callback interface, a request wrapper and a cache directive enum. These only duplicate Picasso's own API and make the loading code harder to follow. Image-loading code across the activities and callbacks should use Picasso's types directly, and loading behaviour should stay as it is.

Today ContentDetailsActivity holds its image callback as an unnamed.ImageLoadCallback, built from ImageLoadCallbackAdapter. That interface is Picasso's Target under another name, and a Javadoc already calls it one. The other callbacks implement it too: PhotoLoadCallback, ProfileImageTarget, RepostImageLoadListener, ReminderIconCallback and TargetCallback. Elsewhere, ImageRequest2 and CacheDirective stand in for RequestCreator and MemoryPolicy. I want the callbacks to implement com.squareup.picasso.Target directly and the fields to be typed as Target. I would rather remove the indirection than keep the alias with a clearer name, because it adds nothing. In this file, that means importing Target, dropping the ImageLoadCallback import and retyping imageLoadCallback.

Picasso holds Targets weakly, so these callbacks must stay in strong fields on the activity. That holds as long as the fields stay where they are. RepostActivity's setDirectives calls become memoryPolicy(MemoryPolicy.NO_CACHE), which should keep local-file loads skipping the memory cache. ImageLoader.load probably has to return RequestCreator now, and that still needs a check. A test should show that ContentDetailsActivity still shows the local media once it loads.